InterstitialAdManager keeps the loaded Google interstitial in a static field named interstitialAd, next to facebookAd for the Facebook one. The generic name hides which network the field belongs to, and that makes the fallback logic and its tests harder to read. The field should be named after its network, matching facebookAd, with behaviour left exactly as it is.

Today the manager holds two static slots, interstitialAd of type GoogleInterstitial and facebookAd of type InterstitialAd. The branch checks for "google-google", "google-facebook" and the fallback case all test interstitialAd for null, sometimes together with facebookAd.isAdLoaded(). So do several other classes. InterstitialLoadCallback assigns it on load and clears it on failure. GoogleFallbackCallback and InterstitialContentCallback clear it on failure, dismissal and failed show. ProgressDelayTask shows it before it tries Facebook. Facebook's own type is called InterstitialAd, so a Google field called interstitialAd invites confusion. Renaming it to googleAd makes the pair symmetric.

This is a pure rename, so I have to update every reference together, or the build breaks. That includes the manager, the three callbacks and the delay task. The test class also needs updating: its setUp resets the field, two tests assert on it, and the three-failures loop nulls it between loads. The local variable inside InterstitialLoadCallback.onAdLoaded can keep its name, since it is only a local cast. No condition, counter or message changes. The existing tests should pass unchanged apart from the field name. They already pin down that a Google ad is stored after loading, is cleared after being shown, and survives as the fallback after a Facebook failure. Anything outside these classes that reads the static field probably needs a search too.